The texture class tracks its current filtering state with a boolean whose name says the opposite of what it holds: it is set to true when nearest filtering is applied and false when linear filtering is applied. The Javadoc on setFilter also points to a setting that is not what the code checks. Rename and document things so they read correctly, with no change in behavior.

In Texture2D, the private field linearFiltered is set to true right after setTextureParam is called with nearestFilter during loading, and set to false in the linear branch. setFilter works the same way. When game.is16BitScreenMode or the nearest argument is true, it applies GL_NEAREST only if the flag is false and then sets it to true. Otherwise it applies GL_LINEAR only if the flag is true and then clears it. So the logic is consistent, but the name inverts the meaning. Anyone reading `if (!linearFiltered)` before switching to nearest would reasonably think it is a bug. The Javadoc also says gles1Enabled forces nearest filtering, but the condition actually tests is16BitScreenMode.

I'll rename the field to nearestFiltered and leave every assignment and condition as it is, so the values and the skip-redundant-call behavior stay exactly the same. Flipping the meaning of the flag and negating every use would also work. I'm not doing that, because it touches more logic and gives more chances to slip. The field is private, so only this class needs updating. I'll fix the Javadoc to name is16BitScreenMode and leave the load-time comment as it is. Since nothing changes at runtime, a useful test would check that repeated setFilter calls with the same argument issue only one setTextureParam. It should also check that 16-bit mode always results in nearest.